Reading fields from the decoded ASN.1 structures in the time-stamp classes is cluttered with explicit casts to runtime types such as Asn1Integer, Asn1ObjectIdentifier and Asn1OctetString, even where the generated fields already carry those types. The casts make the accessors hard to read and obscure the actual data flow. They should go, with no change in behaviour.

In TSTInfo, getVersion, getPolicy, getSerialNumber and the nonce accessor each cast an m_tstInfo field to a runtime class before reading .value. The generated velberen types probably already declare these fields with the concrete runtime types, so the casts are redundant noise, and they are the only reason the Asn1Integer, Asn1ObjectIdentifier and Asn1OctetString imports are there. I read .value straight off the field and drop those imports. Getting this wrong would not fail silently: if a field's declared type lacks a value member, the compiler rejects the access, so a clean build confirms the types line up. The same cleanup applies to TimeAttributeCertificate, TimeStampRequest, TimeStampServer and TimeStampToken, and I remove their now-unused imports too.

Behaviour must stay exactly as it is. getSerialNumber still builds a signed BigInteger, so a first byte with its high bit set still gives a negative value. The nonce accessor still returns null for both an absent nonce and a zero-length one, and it checks for null before reading the length. The getVersion int narrowing stays. Tests should pin these down: a serial number whose first byte is 0x80 or above comes back negative, the absent and empty nonces both give null, and version and policy round-trip from an encoded TSTInfo.